When the envelope preview dialog is recreated, for example after a rotation, a title or message that was never given as a resource ID comes back as resource ID 0. The dialog then probably shows the wrong text or fails to find the resource. The unset title and message should stay unset after restore, so the right text still appears.

When savedInstanceState is present, the dialog restores mTitleTextResourceId and mMessageTextResourceId with a plain getInt. That returns 0 when the key is missing, so a value that was null before the save comes back as 0. The assignment of null on a missing key only works if these fields are a nullable Integer, which I expect they are. Code that checks them for null probably prefers the bogus 0 over mTitleTextString or mMessageTextString, or tries to load resource 0. I will check the key with containsKey first and assign null when it is absent. I could pass 0 as a default instead, as the primary button restore does, but that would collapse "unset" into 0 and keep the same bug.

The conditional expression mixes an int with null, so its type is a boxed Integer. No unboxing happens on the null branch, so it cannot throw. I still need to confirm that onSaveInstanceState writes these keys only when the fields are non-null. If it writes them unconditionally, containsKey would always be true. The PRIMARY_BUTTON_TEXT restore keeps its 0 default, and I am leaving it as it is. A test should recreate the dialog with only a string title and message and check that the same text is shown after restore. A second test should check that a resource-ID title still survives recreation.